The web view component no longer builds against the current bridge helper library. The helpers it calls have been renamed and merged, and one helper class, ProbeScanner, is gone. This file still uses the old names for the string decoders, the key and seed sources, and the character mapper. Because of that it breaks the build, while other classes already use the new names. I want this file brought in line with the rest so the project compiles again. Behaviour must stay exactly as it is: the deferred destroy scheduling and the resources lookup must still resolve the same methods.

In two places this class resolves Android methods reflectively. The destroy path builds a Handler and a WebDestroyTask. It then resolves the handler class and a two-parameter method (a class decoded from a code-point loop, plus long) and invokes it with the task and 0L. The container-sizing path resolves a context class and a no-argument getter, then invokes it to get the resources. Every name is produced at runtime by bridge helpers. ReflectionUtil.decode, IntegrityChecks.unscramble and IntegrityChecks.unmask decode strings. RandomIntSource.next, SeedGenerator.next, RuntimeKeyCache.next and RandomSeed.next supply the keys. FlagsMapper.forChar with encode and decode handles per-character mapping. ProbeScanner.decode covers the context class name.

The other classes that change alongside this one show where the bridge API now stands. FlagsMapper uses forFlags, getValueAt and getIndexOf. RandomIntSource exposes nextRandomInt, RandomSeed exposes nextSeedInt, SeedGenerator exposes getSeedInt, and NativeUtils and IntegrityChecks expose decodeString. ProbeScanner imports are being dropped, and its former call sites in the metrics bridge move to NativeUtils.decodeString with the same argument shape. This file still references all the retired names, so it no longer compiles. The job is a mechanical rename onto that vocabulary. I keep the call structure, the XOR constants and the arithmetic unchanged.

I do not want to keep thin compatibility aliases in the bridge classes. The other call sites are already moving to the new names, so aliases would just leave two spellings for the same operation. For ReflectionUtil the two-key decode becomes decodeStringWithKey. The context-class decode moves from ProbeScanner to NativeUtils.decodeString, still taking two keys. I replace the ProbeScanner import with a NativeUtils import. It is unclear why the names are spelled the way they are, and I leave that alone.

The risky spots are the IntegrityChecks calls. Two different single-key methods, unscramble and unmask, both collapse into decodeString. I still need to confirm that decodeString's single-short overload produces what each old method did, and does not match only one of them. Whichever of the two it differs from, that lookup would resolve the wrong method name and fail only at runtime. The same goes for the FlagsMapper loop. The expression key + key + i + getIndexOf(current) must map exactly as decode did, and getValueAt must match encode. The StringCursor usage with next() stays as it is. I also need to check that the renamed key sources keep the same sequencing. Each call consumes a value, and the two back-to-back calls in the ReflectionUtil and NativeUtils decodes must still pull two values in the same order.

Beyond compiling, a test should exercise both reflective paths. Destroying the web view should still post the WebDestroyTask through the resolved handler method with a zero delay. Adjusting the container should still get a non-null resources object from the resolved getter. Either lookup throwing NoSuchMethodException or ClassNotFoundException would mean a decoder rename changed its output. The remaining files that still import the retired helpers need the same treatment. A project-wide build tells me when none are left.